The loaders and UI classes call null checks and equality helpers through a `Preconditions` class kept in `app.ads`. That is an odd home for general runtime helpers and it duplicates what Kotlin's standard `Intrinsics` already provides. These call sites should use the standard helpers, with the same behaviour as before, so the ads package stops being a dependency for unrelated code.

In `UriFileLoader`, the scheme comparison, the `"<this>"` parameter check on the path, and the `checkNotNull` on `uri.getPath()` before building the `File` all go through `app.ads.Preconditions`. The same holds in `ResourceUriLoader`, `NicknameDialogClickListener` and `IntentConfigurer`, and a compose card class also depends on unclear `ia`/`ja` function types. I want every call to go to `kotlin.jvm.internal.Intrinsics` instead. Its `areEqual`, `checkNotNullParameter`, `checkNotNull` and related methods take the same arguments, so each call maps one to one. I prefer this to writing local helpers or keeping the shim, because the Kotlin runtime is already a dependency, as the existing `kotlin.Unit` and `Lambda` imports show.

Each file swaps its import and keeps all control flow as it is. A null scheme still counts as a file URI, and a path must start with `/`. Whether `Preconditions` still has other callers needs a look before anyone deletes it. Tests should confirm that a `file` URI and a scheme-less path both map to a `File`, that other schemes return null, and that the null-path check still throws as it did.